The referral endstate card calls Glide's image loader through an unclear single-letter method, `j`, instead of the library's public request API. This is hard to read and likely does not match the current Glide API. The three logos (referral link, left team, right team) should load through the standard Glide calls.

In ReferralEndstateViewHolder, `Glide.with(itemView.context).run { ... }` calls `j(...)` three times. The calls pass the referral link logo's image reference (with a null-safe `?.`), the left logo and the right logo. Each result goes `into` its ImageView, found by `ViewIds`. Inside `run`, the receiver is the `RequestManager`, so `j` is probably meant to be its `load` method, but the name is unclear. Code like this is fragile and unreadable. The news view holder has the same problem with `.W(...)`, which takes the placeholder drawable. That needs `.placeholder(...)`, and other call sites probably need the same rename.

I am replacing `j` with `load` and changing nothing else. The arguments, the nullable logo reference and the target views stay as they are. I am not refactoring into a helper, to keep the change narrow. A null logo reference should still go to `load`, as it does today. A test should check that binding an endstate sends each of the three image references to its view, including the null-logo case.